Several invoice endpoint constants in the URL constants class are spelled "INVIOCE" instead of "INVOICE". This makes them hard to find by search, and they look inconsistent next to correctly spelled neighbours such as INVOICE_ARCHIEVE and INVOICE_SEND_MAIL. Please correct the spelling of these constant names. The name for the total-credits endpoint should also say that it returns an amount. The endpoint paths themselves must stay exactly as they are.

The class defines static String constants for relative endpoint paths. Most invoice entries use the INVOICE_ prefix, but five are spelled INVIOCE_. Those five are INVIOCE_TOTAL_BY_CUSTOMER, INVIOCE_CUSTOMER_CATEGORY_PRICE_LIST, INVIOCE_CREATE_NEW_ITEM, INVIOCE_ITEM_IS_EXISTS and INVIOCE_TOTAL_CREDITS. The misspelling is only in the identifiers. The string values point at the correct invoice, invoiceweb and items actions, so nothing breaks at runtime. Anyone searching for "INVOICE" simply misses these entries.

I am renaming the five identifiers and leaving their values unchanged, so every request still goes to the same path. I could add correctly spelled aliases and deprecate the old names. That would keep the typo around indefinitely, and these look like internal constants, so a straight rename is cleaner. For the credits constant I am using INVOICE_TOTAL_CREDITS_AMOUNT, because the action is getTotalCreditsAmount and the longer name says what comes back. I am not touching INVOICE_ARCHIEVE. It has the same kind of spelling problem, but it is outside this task.

Because the identifiers change, every reference to the old names elsewhere in the project has to be updated too, or the build will fail. I still need to search for each INVIOCE_ name and replace it. The compiler will catch any I miss, since they are compile-time references. A useful test asserts that each renamed constant still holds its original path string, for example that INVOICE_TOTAL_CREDITS_AMOUNT equals "dao/v6/invoice?a=getTotalCreditsAmount", which proves the rename did not change any endpoint.